File paths for records and songs are built through several overlapping entry points. There is a nested resolver reached as CacheKeys.FileStorage.resolver, a separate pathResolver field, DirPathProvider, Companion directory getters, and instance key helpers, and they use differently named methods for what is the same base-path lookup. Callers cannot tell which one to use. Please consolidate so every caller goes through one shared resolver with a consistent method vocabulary. Resolved paths should stay the same.

In CacheRecInfo, buildRecInfo and hasMixedFile reach CacheKeys.FileStorage.resolver, which is typed as the nested CacheKeys.FileStorage.PathResolver. They call resolveBase for states 2 and 3 and resolve for every other state. Some other classes go through CacheKeys.FileStorage.pathResolver and some through other entry points, and each one uses its own names: resolveSongPath, resolveMp3Path, resolveLyricPath, DirPathProvider.getSongPath, Companion.getRecordDir, and instance.keyFor and altFileKeyFor. I am making the resolver a top-level CacheKeys.PathResolver, exposed only through FileStorage.pathResolver. Base-file lookups become resolveBasePath, and lyric lookups become resolveLrcPath. RecordStore's altFileKeyFor moves to resolveTempDir.

In this file I switch the type and field, and all the lookups become resolveBasePath. The one thing I have to watch is that resolveBase and resolve might not have returned the same prefix. If they did differ, then collapsing both into resolveBasePath would change the paths used for states other than 2 and 3. I still need to check whether resolve added a state-specific directory before I rely on equivalence. The existing behaviour has to hold. hasMixedFile passes null for states 2 and 3 and "" otherwise, and a null result still has to mean no mixed file. In buildRecInfo, the "_mp3" variant is preferred when it exists, and the plain key is used otherwise. Every caller of the old nested type and the old accessors needs updating. Tests should pin the resolved path for each state in both methods, both with and without the "_mp3" file present, plus the null-prefix case.